The YouTube channel list screen still types its callbacks with the unclear single-letter interfaces hw3, kw3 and gw3 rather than the standard Kotlin function types. The Screen contract and neighbouring screens (the news source list, the FAQ screen, the jurisdiction content lambda) are moving to Function0, Function1 and Function2. If this screen is left behind, its Content override stops matching the contract, its casts disagree with what AppSwitchColumn and AppBasicTopBar expect, and readers keep guessing what each callback is. Its callback types should line up with the rest of the codebase, and its behaviour should stay the same.

Today YoutubeChannelListScreen passes its onAction callback through Content, Scaffold, TopBar and ChannelListContent typed as hw3. Inside ChannelListContent it remembers five ChannelSwitchCallback instances, numbered 25 to 29, and a sixth numbered 24. It casts each one to hw3. The ChannelListLambdas instance, which captures onAction and channelsState, is cast to kw3. TopBar casts its remembered ActionCallback to gw3 before handing it to AppBasicTopBar_FHprtrg. From how they are used, hw3 is clearly a one-argument function, kw3 a two-argument one and gw3 a no-argument one. The names say nothing, though.

The need comes from the surrounding code moving to kotlin.jvm.functions types. NewsSourceListScreen already overrides Content with Function1, so the Screen interface probably declares Function1 as well. If so, this file's Content override no longer overrides anything unless I change it. Its calls into AppSwitchColumn and AppBasicTopBar_FHprtrg also have to match whatever those composables now declare. The FAQ screen passes Function0 to AppBasicTopBar_FHprtrg, so that parameter probably takes Function0 now.

I plan a straight type substitution. hw3 becomes Function1, kw3 becomes Function2 and gw3 becomes Function0, with the three imports added at the top. I could keep the old interfaces and bridge them with adapters at the call sites. That would add wrapper objects inside remembered composable state and leave two vocabularies for the same idea, so I'll avoid it. The cast sites stay where they are; only their target types change. That keeps every remember slot, key and group id (-1502244059, 1790241312, -1424774783) exactly as it is.

Some edge cases need thought. Each cast only succeeds if ChannelSwitchCallback, ChannelListLambdas and ActionCallback actually implement the new interfaces. JurisdictionContentLambda now implements Function2, which suggests those helper classes are being moved too, but I still need to check each of them. Otherwise the casts fail with ClassCastException at runtime, not at compile time. The changed-bit logic does not depend on the callback type: z is still true when (changed & 112) == 32, and TopBar still ORs 32 or 16 from composerImpl.i(function1). Content still casts state straight to ChannelsState and throws on anything else. I'm not changing that.

Other places need checking as well. AppSwitchColumnKt.AppSwitchColumn must take Function1 and Function2 in the positions I pass them, along with the 12807600 and 256 flags. TopBarActionsLambda receives function1, so its constructor must accept Function1. Anything that returned lka probably moves to kotlin.Unit, as the FAQ screen did. This file's restart lambdas may need the same, which I should look into.

A test should render the screen with a ChannelsState and a recording Function1. It should confirm that toggling a channel switch sends the same action through onAction as before, and that the top bar back action reaches onAction through ActionCallback. A compile-level check that YoutubeChannelListScreen still satisfies Screen would also catch a missed signature.